A comment in LoyaltyApi's call builder for the loyalty card PUT request says the path goes through two "a.h" steps. That name is unclear and matches nothing a reader can find. The comment should name the placeholder-filling helper the code actually calls, so maintainers can follow the path construction.

The method builds a PUT call for a loyalty card. It adds a Content-Type header when one is given, then passes the path through ApiPathHelper.fillPlaceholder with cardId and "{cardId}". It sends loyaltyCardMDTO as the body even when it is null and uses the JWTScheme auth name. The comment before the return describes two substitution steps, first userId with "{userId}" and then cardId with "{cardId}", but calls them "a.h" steps. Nothing in the visible code is named that, so a reader cannot match the comment to the code.

The fix is to rename the steps in the comment to fillPlaceholder, the helper called on the return line. I keep the rest of the comment, including the note about the unannotated body. There is no behaviour change, so no test is needed. Other comments in the file that mention "a.h" probably deserve the same check.